The payment-receive screen and the other date-entry screens reach the picker library through one-letter class and method names, such as a field of type f and a call to d() to open it. Nobody can tell what these do. The screens should use the picker's descriptive view type and its show method instead, with the same behaviour, so the code can be read and maintained.

This binding keeps its date picker in a field typed com.bigkoo.pickerview.f.f. When the batch_date_rl row is clicked, it calls datePicker.d() and then hides the soft keyboard through InputMethodManager. Neither name says what it does. Other screens have the same problem: the range pickers use a class c with a(start, end), and DatePickerHelper uses e(), f(), a(calendar) and a(true). I'm moving all of them to the named equivalents in com.bigkoo.pickerview.view together. In this file that means TimePickerView for the field and show() for opening it. I'm changing the type and the call rather than wrapping the old class, because a wrapper would keep the unclear names in use.

The builder import com.bigkoo.pickerview.b.c stays as it is. I still need to check that whatever creates datePicker here returns a TimePickerView, or the assignment will not compile. The click order, opening the picker and then hiding the keyboard, stays the same. A test should confirm that tapping the batch date row opens the picker and dismisses the keyboard, and that the selected date still reaches the OnTimeSelectListener.